Several local names in the main game host class say something other than what the values are, which makes the code hard to follow. The number that picks the NPC service menu is called an x position. The labels helper calls its argument a stat. The running totals in the inventory count and removal routines say "non-armor", though nothing filters out armor. The pickup-message switch is just "flag". The skill-bar cell width, the gem-socket equipment and a plain loop index have opaque names. Rename these so each name says what the value holds, with no change in behaviour.

This is a readability pass over GameHost, and every change has to leave behaviour exactly as it is. For each name I check what the value holds today and pick a name that says so. I touch no logic, constant or call order.

In the case 8 branch, `selected` is copied into a local called `popupX`. That local is then switched on (cases 39 and 32 are visible) and passed to `labelsFor`, whose own switch runs over 31, 33, 34 and more. It is never used as a coordinate. The x position is computed separately as 120 minus half of `labelWidth`. The menu labels are service options such as "强化装备", so the value reads as the id of the NPC being talked to, and I name it `npcId` in both places. The `labelsFor` parameter is called `stat`, which is just as wrong, so it also becomes `npcId`. Its doc comment moves from "Any stat not listed" to "Any NPC id not listed", and the note that unlisted ids reuse the previous `packedLabels` and `labelCount` stays as it is. This is the one rename that rests on a reading of the data, not on the local code alone. I should confirm that the callers feeding `selected` in state 8 really pass NPC identifiers. "Probably" is the honest word until then.

In `hasEnough` and `removeItem`, the accumulators are `nonArmorCount` and `nonArmorRemoved`. Both loops match entries on `getSlots()` and `getCategory()` against the template, and nothing in them excludes armor. They simply add up matching stacks. `total` and `removed` describe that. The loop bounds, the `>=` early return in `hasEnough`, and the `count - removed` split in `removeItem` stay as they are: a partial decrement on the stack that covers the remainder, otherwise clear and null the slot.

In `onItemGained`, the boolean only decides whether the "获得：" message is posted. The existing comment already says that task progress and storage happen either way, so `announce` fits. Only the parameter name changes, so existing callers keep working. In the skill-bar drawing, `n2` is the width of `uiSheet` frame 1. It appears in five x-offset expressions and in the comment that works through 21 and 27. Every one of those expressions must become `frameWidth`, or the method won't compile. In the gem-socket prompt, `equi` becomes `equipment` at its cast and its four uses. In the skill-action label builder, `i2` becomes `i`, along with the nibble comment that names it.

I am deliberately not touching anything beyond renaming. The duplicated `showMenu` calls for cases 39 and 32, the repeated `120 - (frameWidth + 6) * 5 / 2` expression, and the reliance on stale `labelCount` could all be tidied. But each of those risks changing drawing or fall-through behaviour, and the point here is a change whose effect is zero. Any new name also must not shadow a field. `total`, `removed`, `frameWidth` and `equipment` are all locals, and I should check that GameHost has no fields with those names being read inside these methods.

The compiler is the main check, since a missed use fails the build. A test should still fix the unchanged behaviour. `hasEnough` should return true when the required count is spread across several matching stacks and false when it falls one short. `removeItem` should drain earlier stacks completely, nulling them, and cut only the last one partly. The skill-bar cell x positions for a 21-wide frame should still come out at 53, 80 and onward up to 188.